The composable restart lambdas, ValueTileRestart among them, implement an unclear two-argument interface with a method named g. Kotlin code and anything typed against the standard two-argument function type cannot call them. They should be ordinary Kotlin two-argument functions that any caller can invoke.

Today ValueTileRestart implements K1.e_2 and does its work in g(Object, Object). It switches on kind: kinds 0 to 4 each call a different composable, and any other kind falls through to labeledValueNote. Several sibling classes use the same shape, including ComposeCallWrapper, NoteRestart, GraphPanelRestart, BulletListRestart, LaunchInputLambda and DashboardContent. I could add an adapter around each one. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming g to invoke is simpler, and it gives callers the standard type with no extra wrapping. The body of the method stays the same, so the kind dispatch and the casts of o1 to the composer are untouched.

The classes have to move together. DashboardContent casts the remembered LaunchInputLambda to K1.e_2, and that cast becomes Function2. The remaining uses of K1.e_2 and calls to .g elsewhere probably need a look too. A test should invoke ValueTileRestart through Function2 for each kind from 0 to 4 and for one other value, and check which composable each one reaches.